When a course's chapter list comes back empty, the catalogue screen shows the empty-state view but the list can still display rows left over from earlier data. Separately, the H5 video-link presenter stays attached to the fragment after its view is destroyed, which risks callbacks reaching a dead view. Both should be fixed.

In the empty branch of the chapter-list result handling, the fragment calls binding.statusCourseDetailCatalogue.n(), which is probably the empty or no-data state, but it never notifies catalogueAdapter. If the adapter's backing list was cleared or replaced before this point, the RecyclerView keeps drawing its previous items. I'll call catalogueAdapter.notifyDataSetChanged() before the status call so the list matches the data. I still need to confirm the backing list really is empty at that moment. A full refresh is fine here because the list is being emptied.

onDestroyView already detaches chapterListPresenter but ignores h5VodLinkPresenter. I'll detach that one too, after a null check, and set it to null. Nulling it means it gets rebuilt if the view is recreated and can't be detached twice. A test should cover an empty result after a non-empty one, and confirm nothing reaches the view once it is destroyed.